The animated header view that draws drifting hearts over a background image breaks in two ways. Each time it is measured again, the background image is rescaled from the previous scaled copy, so repeated layout passes blur it and lose quality. When the view is measured with a very small or zero size, it crashes: a height under 4 makes the random radius bound zero, and a zero width or height also breaks the bitmap scaling. The view should survive any measured size without crashing and always show a cleanly scaled background, however many times it is laid out.

Right now `loadBitmap` decodes the header resource straight into `headerBitmap`. In the measure pass, a `Matrix` is built from the measured size divided by `headerBitmap`'s current dimensions. `Bitmap.createBitmap` then writes its output back into `headerBitmap`. After the first pass the field holds an already-resampled image, and each later pass resamples it again. The comment there admits as much: "Each new measure pass rescales the previous result, not the decoded original." Filtered scaling compounds over passes, so the header can grow visibly soft or blocky after a few layouts or size changes.

The fix for that is to keep the decoded image untouched in its own field, `originalBitmap`, and always scale from it into `headerBitmap`. I point `headerBitmap` at the original right after decoding, so anything that reads it before the first measure still gets a valid bitmap. Scaling in place with a per-pass correction factor would need no extra field, but the error still builds up. Holding on to the source costs one extra bitmap in memory, and that is the honest fix.

The crashes have two sources. With a measured width or height of zero, the scale factor is zero, and `createBitmap` with a matrix that shrinks to nothing probably throws because the output size is non-positive. I skip the rescale entirely unless both measured dimensions are greater than zero. In that case `headerBitmap` keeps whatever it held before: the original, or the last good scaled copy. Separately, `initHearts` calls `random.nextInt(height / 4)` for the three radii. For heights 0 through 3 that bound is zero, and `nextInt(0)` throws. Clamping the bound with `Math.max(1, height / 4)` makes those radii simply zero. That is harmless, and the comment gets updated to say so. `nextFloat() * width` and `* height` are already fine at zero.

Two things still need a look. `onDraw` draws `headerBitmap` at an unscaled size when the view is zero-sized, which is probably invisible anyway. Nothing recycles the intermediate scaled bitmaps, and that was true before this change too. The `loadBitmap` call sites in the constructors stay as they are.

A test should measure the view at a normal size several times and check that `headerBitmap` matches the measured dimensions each time. Ideally it also checks that the pixels come out the same as after a single pass. It should also measure with zero width, zero height and heights 1 to 3 and assert that nothing is thrown. Finally, it should check that after a zero-size pass the bitmap is still usable.